On the part-refund screens, days with fewer dishes than the widest day carry padding cells. These padding cells leak into the refund. The column row can list dishes more than once. Selecting a column can make a day that has only a padding cell there count toward "共计N天" in the confirm dialog. The refund request can include entries that have no food id. On the refund-deadline day, a trailing padding cell can also throw off the cutoff check. The wanted behaviour is that each dish appears once, and that only real checked dishes are counted and sent. Otherwise users are told the wrong number of days and the server receives bogus items.

Each day in foodMenuList holds a list of MenuInfoVOListBean entries. The isAdd flag marks padding entries, which have no food id and no time. They probably exist so that every day's list lines up with the column headers. The sure-button handler counts checked beans in three places: the overall count, the per-day count that becomes columnTime in the dialog, and getRefundFood. In all three it looks only at isCheck(). If a padding bean ends up checked, it is treated as a dish. Checking by column probably does that. A day whose only checked cell is padding then adds to the day total. getRefundFood also adds that bean's getFoodId() to the "foodIds" string, even though the bean has no id.

The fix in the counting paths is to require both isCheck() and !isAdd() in every one of those loops. I keep the check at the point of counting and sending rather than stopping padding beans from ever being checked. Column selection stays simple and visual, and the model only decides what counts as a dish. The same pattern appears in NewPartRefundActivity, so I apply the identical condition there and keep the two screens consistent. The doc comments on getRefundFood and the columnTime count should state that padding entries are neither counted nor sent.

The duplicate columns come from setAllFoodSelectView. Each time it finds a day with more entries than allFoodNum, it clears isAdd on that day's beans and appends their names to foodList. Nothing empties foodList first. If a two-dish day follows a one-dish day, the column adapter gets three names instead of two. Clearing foodList at the moment a new maximum is found makes the widest day alone define the columns. I update the method comment to say the names replace the list rather than being appended.

The deadline handling has a related problem. For the day matching refundEndTime1, the code compares refundEndTime against the getTime() of the last bean in the list. If that bean is padding, it has no time, so parsing fails. getTimeCompareSize then returns 0, which takes the next-day branch. As a result, this month's deadline day can be judged wrongly. I walk back from the end while the entry is padding, stopping at index 0. A list of all padding still reads index 0 and behaves as before, and a list with no padding is unaffected. The int-overflow note about refundHour stays as it is; that is separate.

For edge cases, consider a day that is selected but has only padding checked. It must not appear in the JSON and must not raise the day count. When nothing real is checked at all, the result is still "[]". A day where real dishes and padding are both checked sends only the real ids. The first day that sets allFoodNum still fills foodList from an empty list, so clearing it there changes nothing.

For tests, the case to cover is a month where the first meal day keeps only dinner and the next day has lunch and dinner. Both NewPartRefundActivity and this screen should show exactly two column rows. Selecting both days and the lunch column should make the dialog say 1 day. After confirming, the server should record only the second day's lunch plus whatever the test expects, and no padding entry. A second test should check that the current month's deadline day stays selectable when its list ends in a padding cell.